In the account manager test activity, tapping a test row a second time does nothing useful. Once a result has been appended to the row, the second tap only ends in NoSuchMethodException. Testers should be able to re-run any test from its row without restarting the activity.

Right now onItemClick reads testFunctionList[position] and passes it straight to the reflective lookup. updateTestResult writes a suffix onto that same array element, so after the first run the text no longer names a method. The lookup then fails with NoSuchMethodException. The other API test activities have the same flaw, and I'm fixing them all the same way.

The fix is to strip the label back to its method name before the lookup. Method names have no spaces, and the suffix starts after a space, so split(" ")[0] recovers the name. I write the result back into the array so the row drops its old verdict when the test restarts. Suffixes then no longer pile up across runs. That also means the updateTestResult javadoc about both outcomes staying in the text needs updating.

A test should tap the same row twice and check that the test method runs both times. It should also check that the row ends up showing a single verdict.